The activity's tests only cover the case where the activity is launched without the serial and licence-key extras and shows an error dialog. Nothing checks what happens on a normal launch. We need tests that pin down the regular paths: the OCR service is started in the foreground with its notification and bound, a "licence not activated" Snackbar appears when the engine is not activated (even if a licence file that gets refused is present), and an activated engine gets its model files from the assets, initialises, and enables the torch button once the camera is bound.

Today the test class has one case. It builds MainActivity with no extras, reads the shown AlertDialog, clicks the positive button, idles the main looper and checks that the activity is finishing. That only covers the error exit. Each real launch goes through starting and binding OcrService, showing a foreground notification, checking activation and preparing the recogniser and camera, and none of that is checked. A regression in any of those steps would go unnoticed until someone tries it on a device.

A normal launch needs more than the error case. It needs an intent with "serial" and "license_key", a camera permission that is either granted or not, and a bound service that Robolectric can really hand back. I am putting that setup into a small package-private helper, AppHost. It builds the OcrService controller, registers its binder with setComponentNameAndServiceForBindService, optionally grants CAMERA, and starts the activity with the extras. I could repeat this in every test. A helper keeps each test focused on what it asserts and lets future tests reuse it. The camera work happens on other threads, so a single idleMainLooper is not enough for the torch check. The helper's await loop idles and sleeps briefly until a condition holds or five seconds pass. The helper also reads Snackbar text by finding the Material snackbar_text and snackbar_action views in the decor view, and it returns null when no Snackbar is shown.

The native engine and the camera cannot run under Robolectric, so the tests depend on stubs: ShadowLPR, with a switch for the activated state, and BackCamera, which installs and uninstalls a back camera for the application. Those stubs and their registration with Robolectric probably still need a look so that they are picked up for this class. Both are global state, so an @After method switches activation off and uninstalls the camera. Otherwise one test's activated engine or installed camera would leak into the next test.

The tests should pin down specific behaviour. For a launch with extras, the next started service is OcrService and exactly one service connection is bound. Driving startCommand with that intent then shows a foreground notification with id 100, channel "ocr_engine_service", title "Kennzeichenerkennung" and small icon ic_service. For the not-activated case, I write junk into the file returned by Helper.getLicenseFile before launch. The test then checks that "Lizenz nicht aktiviert!" and the action "Aktivieren" still appear, so a file that gets refused does not suppress the prompt. For the activated case with the camera granted and installed, "lpr_eu_standard_026.ini" and "eu_026_standard.dat" must end up in the files dir. The service's engine must report isInitialised, its first classifier info must read "eu_026_standard: 026", no Snackbar may be shown, and buttonTorch must become enabled.

Some of these tests need accessors that may not exist yet, such as a getEngine on the service and isInitialised and getClassifierInfo on the engine. Those are worth confirming. So are the asset names and the notification constants in the production code, so that the assertions match what the app actually ships. The existing error-dialog test stays as it is.